The static field on AppConstants that selects the build flavour is called notificationId. The name hides its purpose and suggests it has something to do with notifications. Tests already hold its value in a local called appType, and a test comment speaks of "app_type". Every screen, view and test that branches on the build flavour should read it under a name that says what it is, and behaviour must stay exactly as it is.

Across the app, AppConstants.notificationId acts as a build-flavour switch. In this activity, a value other than 4 dismisses the music notification when a video URL is found and again in onStart. The "homead" check also compares against it. Elsewhere, value 3 hides login hashing, filter bars and the follow count, value 5 with "live" picks the player row, and 6 routes tests to the Funan flow. None of this concerns notification IDs, so the name misleads readers. The test classes already keep a local called appType, which fits the config's app_type. I'll rename the field to appType rather than add an alias, because two names for one mutable static would drift apart.

This is a rename only. Every comparison keeps its operator and literal, and the comments that name the field change to match. Every reader and writer has to move with it: the activities, views, fragments, callbacks, and the tests that assign and restore the field. The remaining files still need a check, and probably the definition in AppConstants and whatever sets it from config. The existing tests that set the value to 1 and restore it afterwards should still pass and show that the flavour branches work as before.